The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. Readers have to remember which Android release each number stands for. In this activity, the try-with-resources streams passed to WallpaperManager.setStream are also named afd, which suggests an AssetFileDescriptor when they are really InputStreams. The version checks should read as named Android releases and the streams should carry honest names, with no change in behaviour. This keeps the version gates easy to review and keeps misleading names from confusing whoever maintains the wallpaper code next.

In this activity the save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The nearby comment already explains that API 8 introduced that call. setPhotoAs branches on SDK_INT >= 9 or WallpaperHelper.usesChooser(). In the fallback paths, an asset is opened with getResources().getAssets().open(...) into a variable named afd, and that variable is handed to wm.setStream. The numbers are correct, but they are magic values. The name afd is simply wrong for an InputStream, and that matters here because asset file descriptors are a real alternative API a reader might assume is in use.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparisons, including the >= direction, stay exactly as they are. I'm deliberately not restructuring the nested wallpaperEnabled checks or touching the assetPath != "" reference comparisons. This is a naming pass, and mixing in logic fixes would make it harder to verify. I'll rename afd to in in both try-with-resources blocks. The rename is scoped to each block, so it touches only the open call and the setStream argument. The wallpaperPending handling around setStream and the IOException handling stay as they are.

The sibling gallery activities have the same patterns. They use bare SDK numbers, a raw -1 where DialogInterface.BUTTON_POSITIVE is meant, Toast length 1, and intent flags written as 3 and 268435456. I'll convert those to their named constants too, so the project reads consistently. Where a comment only existed to decode a number, I'll drop or shorten it. No new tests are strictly needed. If a test is written, it should check that the save directory and the wallpaper branch choice are unchanged on either side of API 8 and API 9.